The SDK's screens look up their layouts and view ids through a resource helper named ResourceUtil2, while other SDK code uses ResourceUtil. Two near-duplicate helpers are confusing. Resource lookup should go through the single ResourceUtil helper everywhere, including the post-payment web page, the login screen, the plugin screen and the web fragments.

Today ItPostActivity imports com.game.sdk.util.ResourceUtil2. It calls getResourceId in two places: once with "R.layout.huo_sdk_activity_web_itpost" for setContentView, and once with "R.id.huo_sdk_itpost_webview" to find the WebView. The same pattern shows up in HuoLoginActivity, HuoPluginActivity, PayFragment and WebFragment, of which PayFragment and WebFragment use getResId and getIdByName instead. The fix is a rename at each call site. I switch the import and every call to ResourceUtil and keep the method names, arguments and string keys exactly as they are. That way the layouts and ids requested stay the same. Rewriting these lookups to use generated R constants is not an option, because the code resolves resources by name.

I still need to confirm that ResourceUtil provides getResourceId, getResId and getIdByName with the same signatures and the same string-key parsing, such as the "R.layout." and "R.id." prefixes. I also need to search for any remaining ResourceUtil2 references before dropping it. A test should open each affected screen and check that inflation and findViewById return non-null views, especially the itpost WebView.